HomeTileLabel lets callers set a label's font size, text and font, but nothing can read those values back. Code that renders or copies a home tile label cannot get at them. Read access to these three properties is wanted, matching the other fields of the class.

HomeTileLabel already pairs most of its fields with a getter and a setter, for example show, bgColorAlpha, textColor and height. fontSize, text and font are the exception: they have only setFontSize, setText and setFont, so the values can be written but never read from outside the class. Whatever draws the label, or maps it onto a view, has no way to get at them. The simplest fix is to add plain getFontSize, getText and getFont accessors next to the existing setters. They should follow the style of the class and return the fields unchanged. I don't want to make the fields public, because that would break from every other property in the class.

No behaviour changes. A getter returns whatever was last set, including null for text or font if nothing was set. Callers will probably start using these getters, and that code still needs a look. A small test should set each of the three values and check that the matching getter returns the same value.